The touch handlers in GameCanvas, handlePress and handleRelease, each keep a local `action` variable. Every branch assigns it the same number it then passes to sceneManager. Nothing ever reads the variable. The result is a long run of paired lines that say the same thing twice. That makes the code harder to scan and invites the two values to drift apart when someone edits a branch. Please clean these handlers up so each hit test states its code once. Which scene-manager calls fire, their arguments, their order and the early returns must all stay exactly as they are.

In handlePress and handleRelease, every hit test follows the same pattern. It checks a button region with hitButtonMargin, hitButtonSize, hitLargeButton, hitButton or hitSoundOption. It sets the local `action` to a code. It calls sceneManager.onPress or onRelease with that same literal, and then usually returns. In handlePress, `action` is declared without an initializer. In handleRelease it starts at 0. Within each method I can't find a single read of it. No branch passes `action` instead of the literal, no switch consults it after the hits, and it is never returned or stored in a field. The resumePending tail of handlePress is the odd case: it sets `action = 21` and then calls sceneManager.resume(), which takes no argument. So even there the value goes nowhere.

The problem is therefore pure duplication. Every code appears twice, once in the assignment and once in the call. A future edit could change one and not the other, and because the variable is never read, the compiler and a reader would both give conflicting signals. The assignments look like they carry meaning when they don't.

I'm considering two fixes. One is to go the other way: keep `action`, drop the literals, and funnel every branch into a single onPress(action) call. That would change control flow. Many branches return right after dispatch. The screenId 15 block deliberately does not return, so several overlapping buttons can each fire and also set pressedButton and buttonPressed. In handleRelease, the slot 0 and slot 1 hits fall through on purpose. Collapsing those into one dispatch point would lose the multi-fire behaviour or need extra bookkeeping. The simpler and behaviour-preserving fix is to delete the declarations and every assignment, and leave the literal calls untouched.

For edge cases, I have to make sure that removing a declaration doesn't strand a use. In handlePress the variable was not definitely assigned on every path, so a read outside the assigning branches would already have been a compile error. In handleRelease the `= 0` initializer goes away with the declaration. I'll recheck the whole bodies, including the lines between the hunks I'm editing, such as the selection loops that continue past certain indices, to be sure no remaining line mentions `action`. The resumePending path keeps clearing the flag and calling resume(). The intro step 4 path keeps sending 21 and setting IntroScene.step to 10.

Nothing else should need to change. These are locals, so no other class can observe them. The Javadoc comments describe key codes and return behaviour, not the variable, so they stay accurate. I'll still grep the class for any other `action` identifier in these methods so I don't leave a dangling reference.

A test for this would drive handlePress and handleRelease with a recording sceneManager stub. It would assert the exact sequence of codes for representative taps. That means intro step 4 giving 21, the slot buttons giving 27 and 29, selectionMode 2/3 and 5 buttons, menuState 2 with screenId 4, and the screenId 15 keypad. For screenId 15 it should also check that overlapping hits fire multiple calls and leave pressedButton set. On release it should assert that slot 0 and 1 hits do not stop later checks, and on press that resumePending triggers a single resume().